The login screen's code is hard to follow because its names say the wrong thing. The button bound to the signIn view opens the registration screen, and the one bound to signUp performs the login. The Google sign-in result launcher has a generic placeholder name. In the login presenter, the last parameter is called "os" even though the screen passes the notification token. I want these names to match what each piece actually does, with no change in behaviour, so that future edits to the login flow don't go wrong because of misleading labels.

Right now LoginActivity binds R.id.signIn to a field named signInButton, whose click listener starts RegisterActivity. It binds R.id.signUp to signUpButton, which calls signInPhoneNumberOrEmail(). The field names copy the view IDs, and the view IDs are backwards from the behaviour. I'll rename the fields to registerButton and loginButton. I'll keep the @BindView IDs as they are, because changing them would mean touching the layout XML and possibly other references that still need a look. The launcher that signIn() uses is called someActivityResultLauncher. Its callback checks for RC_SIGN_IN and handles the Google result, so googleSignInLauncher describes it. While I'm here, getStartIntent can return the new Intent directly.

Renaming @BindView fields also requires the generated LoginActivity_ViewBinding to pick up the new names. Both the findRequiredViewAsType assignments and the unbind nulling refer to the fields by name, and the "field '...'" strings in the error messages should follow too. In LoginMvpPresenter and LoginPresenter, the fourth parameter of onLoginWithPhoneNumber, onLoginWithEmail, onLoginWithFacebook and onLoginWithGoogle is named "os". It is AES-encrypted and sent as the last argument of each DataManager login call, then passed on to login(). The activity reads notificationCurrentToken from AppNotification, so "notificationToken" is the honest name. The validation checks and the API calls stay the same.

Nothing here should change runtime behaviour, so there is no new logic to test. The useful checks are that the project compiles with the renamed bindings, and that tapping each button still does the same thing: the signIn view opens registration, and the signUp view runs the phone or email login.